The onboarding screen no longer builds against the rest of the app, and it has to compile again without any change in behaviour. The same problem affects the onboarding pager adapter, and the launcher and language screens are being filled in alongside. The onboarding view has to read the shared remote-config object, save the first-launch flag, and link both page indicators to the slider using the forms those classes actually expose. Until it compiles, the app cannot be built or run, so the first-run path through language choice, onboarding, tutorial and Home cannot be tested.

Right now `OnBoardingView` reads remote flags through `RemoteConfigValues.ourRemote`. It uses that access when it counts pages, when it refreshes the video for the next slide, when it picks which page indicator to show in `setupView`, and when it chooses between the tutorial gallery, the launch purchase screen and home in `navigateToMainActivity`. When the user finishes the slides, it calls `prefManager.setFirstTimeLaunch(false)`. In `setUpSlider` it links both `pageIndicator` and `pageIndicator1` with `attachTo(binding.slider)`. Each of these forms has to change before the file will compile.

The likely cause is how Kotlin sees the classes behind these calls. `RemoteConfigValues` is probably a Java class whose shared instance comes from a static `getOurRemote()`. Kotlin does not turn a static Java getter into a property, so `ourRemote` does not resolve, and I have to call the getter explicitly. `OnBoardingPrefManager` probably declares `isFirstTimeLaunch` as a Kotlin `var`. Kotlin code cannot call its generated setter by name, so I assign the property instead. The indicator widget probably exposes `setViewPager2` rather than `attachTo`. I still need to check the library version the project uses before relying on that.

Another route would be to add a Kotlin-friendly property on `RemoteConfigValues` or an `attachTo` extension for the indicator. That would leave this file untouched, but it adds a layer whose only job is to hide a naming difference. Calling the existing accessors directly keeps the fix local and easy to read. The adapter needs the same `getOurRemote()` change, so both files read the full-screen flag the same way. That matters because the existing comment says `numberOfPages` matches the adapter's list only when both read the same flag.

The reads of `isFullScreenEnable` can stay as they are, some in property form and some as calls. If it is a Java boolean getter named `isFullScreenEnable()`, Kotlin accepts both forms. The logic must not change. The tutorial gallery is still checked before the launch purchase screen, and premium users still go home. Only finishing the slides clears the first-launch flag, so Skip still leaves it set. Both indicators are still linked to the slider after `setCurrentItem(0)`, and the layout mode decides which one is visible.

The first check is that the module compiles. After that, a test should confirm several things. The page count in the view matches the adapter's item count for both values of the full-screen flag. Finishing the last slide sets the first-launch preference to false, and skipping does not. A non-premium user with full screen enabled lands on `InAppGallery` with "from" set to "tut". With full screen off and IAP-on-launch on, the user lands on `PremiumCat`. A premium user goes home in every case. Swiping the slider should move whichever indicator is visible.